Replacing a photo from the gallery in SharePhotoActivity can crash. This happens when the media query returns no cursor, no row, or no file-path column. In any of these cases the app should not crash, and the existing photo in that slot should stay as it was.

In the gallery-result branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and then uses the cursor blindly. It calls moveToFirst without checking the result, reads getColumnIndex, calls getString and closes the cursor. A null cursor throws at once. An empty result, or a provider that lacks the DATA column (index -1), throws at getString. After that, SharePhotoUtil.photos.get(selectedIndex) gets its path set and its bitmap cleared.

I will guard every step. That means a null check on the cursor, checking that moveToFirst returns true, and checking that columnIndex >= 0. The cursor gets closed whenever it is non-null. If no path is found, I break out of the case before touching the slot, so the old path and bitmap stay. A null from getString is treated the same way. Tests should cover a null cursor, an empty cursor and a missing column, and each should leave the slot's path and bitmap untouched. The normal case should still set the new path and clear the bitmap.